MasterpassRegisterPurchasePayController takes its pay-action loading flag as an unclearly named `y_2<Boolean>` imported from `androidx.lifecycle`. It should use the standard `MutableLiveData<Boolean>`, like the other payment controllers and presenters, so the type is readable and matches what callers pass in.

Today the controller imports `androidx.lifecycle.y_2` and declares `payActionLoadingStatus` as `y_2<Boolean>`. The name says nothing about what the holder is. The way the code uses it, and the way sibling classes such as `MelsaVikFlags` construct it with an initial value, suggest it works as a mutable LiveData. I am not renaming it through a typealias, because that keeps the unclear name alive. I am writing `MutableLiveData` directly in the import and the constructor type instead.

This has to happen together with the related payment classes: `MasterpassPaymentRegisterPurchaseController`, `MasterpassPaymentPurchaseController`, the credit-card and GalsaVo presenters, and `BkmExpressInitListener`. The same loading holder is probably passed between them, and the declared types must agree. Any call sites that still build the holder with `y_2(...)` need a look so they construct `MutableLiveData` instead.

Behaviour should not change. Posting true or false on `payActionLoadingStatus` should still drive the loading indicator. The minimum test is that the project compiles. A useful extra test checks that the controller toggles the loading flag around a pay request and clears it on error.